The announcement API has several small defects. Titles and messages with non-ASCII characters can come back garbled, depending on the server's default encoding. When targets are grouped by domain, a domain whose name is a prefix of another (for example "dom1" and "dom10") is treated as already present, so its targets get mixed up or its name is never recorded. A failure inside one of the boolean check routines still returns whatever value it held before the error. The announcement status operation also does not require the Tools_Write role, so users without that role can still run it.

In the routine that prepares announcement details, MESSAGE and TITLE go through a round trip: the string is encoded with URLEncoder.encode and then decoded with URLDecoder.decode using "UTF-8". The encode call uses the single-argument form, which relies on the platform default charset. On a JVM whose default is not UTF-8, non-ASCII text is encoded one way and decoded another, and it comes back mangled. Passing "UTF-8" to both calls makes the round trip symmetric. I am keeping the round trip itself, because I don't know what downstream behaviour depends on it.

For the target grouping, envValue is a comma-joined list of domain names, but both the branch that appends targets and the branch that appends a new domain test membership with String.contains. That is a substring test, so "dom1" matches inside "dom10,dom2". Splitting envValue on commas and checking the pieces with Arrays.asList(...).contains gives exact matching. I need to confirm that Arrays is imported. Domain names are joined without spaces, so I don't need to trim the pieces.

In the check method that ends by returning check, the catch block only prints the stack trace. The returned value is then whatever check held when the exception was thrown, which could be true if it had already been set. Setting check to Boolean.valueOf(false) in the catch block makes any failure report false.

For the announcement status operation, which reads COLLECTION_ID and ANNOUN_STATUS, I want a role gate before any work is done. I will read "loginid" from parameterList, convert it to a Long, and call DMUserHandler.isUserInRole(loginId, "Tools_Write"). If the user lacks the role, the method logs a warning with sourceMethod and the login ID, fills announJSONRespObj through constructJsonErrorResponse with StatusCodes.UNAUTHENTICATED_USER and StatusRemarks.UNAUTHENTICATED_USER, and returns early. That matches how the other error responses in this class are probably built. The conversion assumes callers always supply loginid, and I should check that they do.

Tests should cover:
- a user without Tools_Write receives the UNAUTHENTICATED_USER response and no status change happens;
- overlapping domain names like "dom1" and "dom10" each end up with their own targets and both names appear in envValue;
- an accented title or message survives unchanged;
- a forced exception in the check method returns false.